When the upgrade screen is opened from a download notification that reports a failure, the error dialog appears correctly. But if the user dismisses it, leaves the screen and comes back, the same error dialog pops up again on every resume. The notification's result should be acted on once per notification, so returning to the screen does not replay a stale error or install prompt.

Right now onResume calls handleNotification(getIntent()) on every resume except a nested one during onNewIntent. handleNotification reads "download_error_code" and, for 0, 1 or 2, shows the failure, install-ready or progress state. Nothing ever clears the code, and getIntent() keeps returning the launch intent, so the same result is handled again on each resume. onNewIntent handles the new intent under mIsHandlingNewIntent, but it never stores that intent. So after the nested resume, later resumes fall back to the old launch intent.

My fix is to consume the extra: handleNotification removes "download_error_code" right after reading it. A later read then gets the -1 default, which does nothing. In onNewIntent I'll call setIntent(intent) so getIntent() always means the latest notification, and its code is also removed after one read. I prefer this to a separate "already handled" field, because that would need resetting per intent and wouldn't survive the activity being recreated. I'll fix the stale comment in onResume too. A Robolectric test should launch with code 0 and dismiss the dialog via tv_negative. It then runs pause/stop/restart/resume and asserts the dialog stays hidden.